A collector of GatedFlow can hang forever when the gate opens at the wrong moment. If the gate opens after the collector sees it closed but before it registers as an awaiter, it never gets woken. Collection should always proceed once the gate is open.

Right now GatedFlow checks gate.isActive under gate.lock. If the gate is closed, it enters suspendCancellableCoroutine and adds cont to gate.awaiters in a second, separate synchronized block. Between those two lock sections the gate can open. The opening side probably drains awaiters at that point and finds none. The continuation is then added to a list nobody will look at again, and the collector stays suspended. The outer check alone cannot fix this, because it is released before registration.

So I re-check isActive inside the same synchronized block that registers, and add cont only when the gate is still closed. If it is already open, I resume cont directly with Unit, which needs the kotlin.coroutines.resume import. I install CallbackRemover only when the continuation was actually registered. The opening side also still needs a look: it should read and clear awaiters under gate.lock. A test should open the gate concurrently with collection starting, repeated many times, and check that every collector gets through. It should also check that cancelling a waiting collector still removes it from awaiters.